The document choice screen still points its two navigation actions at the container ID from the old `ViewIds` holder. The project now keeps resource IDs elsewhere, under a different naming style. Choosing ID card or passport should keep placing the onboarding screens into the same fragment container, resolved through the current ID holder. This keeps the screen building and navigating correctly.

Both `navigateToIdCard` and `navigateToPassport` do a `replace` on the parent fragment manager using `ViewIds.fragment_container`. The ID card choice shows `OnboardingFragment` and uses the tag "IdCardFragment" for both the transaction tag and the back-stack entry. The passport choice shows `OnboardingPagerFragment` under "OldPassportFragment". The only thing that needs to change is where the container ID comes from. The import moves to `app.di.ResourceIdsA`, and both calls use its camel-cased `fragmentContainer`. The fragment factories, tags, `addToBackStack` and `commit` stay exactly as they are. I'm not reworking the shared transaction code into a helper, because that would go beyond a reference update.

I still need to check that `ResourceIdsA.fragmentContainer` resolves to the same container ID the host activity uses. If it doesn't, `replace` would target the wrong view or fail at runtime. Any other screens still importing `ViewIds` probably need the same update. A test should tap each choice and confirm that the expected fragment lands in the container with the right tag, and that back navigation pops it.